At the end of DeploymentUnitServiceImpl there is a long run of small static forwarding methods, all named with an `_aroundBody` suffix. They are indented with four spaces, while the rest of the class uses tabs. Several sibling service classes have the same mismatch against their own style. Editors and diffs show these blocks misaligned, and mixed whitespace produces noisy diffs whenever someone touches nearby code. The indentation of these trailing blocks should match the surrounding file in each affected class. Nothing else should change: no behaviour, no signatures, no ordering.

Near the end of DeploymentUnitServiceImpl, after the method that returns `count`, the class has a series of static final helpers. Each one takes the service instance as a parameter with the unusual name `ajc$this`. Each forwards to the instance method of the same base name and passes its arguments through unchanged. Some, like `start_aroundBody0` and `updateDeploymentUnitAttribute_aroundBody56`, also take a `JoinPoint` that the body never uses. Others return whatever the instance method returns, for example `getAllDeployedServices_aroundBody30` and `getEffectiveDeploymentHealthStatus_aroundBody68`. Functionally they are trivial pass-throughs.

The problem is only layout. Everything above this block is indented with tabs, but these methods use four spaces for the declaration and eight for the body. In any editor set to a different tab width, the block jumps out of alignment with the rest of the class. Any later edit near it also risks producing a line that mixes both styles.

I will convert each of these methods to the file's convention: one tab before the declaration and closing brace, two tabs before the body line. I am deliberately not changing anything else that the block might tempt me to fix. The numeric suffixes are out of order, with `createDeploymentUnit_aroundBody6` and `addDeploymentUnitDependencies_aroundBody8` sitting after `_aroundBody60`. The unused `JoinPoint` parameters could be dropped. Some pairs, such as `doStartupCheckOnDeploymentUnits_aroundBody2` and `_aroundBody4`, have identical bodies. Reordering, renaming or deleting parameters would change signatures that other code may reference, and it would turn a whitespace-only change into one that needs real review. I also don't want to run a formatter over the whole class, because that would touch unrelated code and bury the intent.

The edge cases are small but worth checking. The blank lines between methods must stay empty rather than pick up stray tabs. The class's closing brace stays at column zero. The very long parameter lists stay on one line, because wrapping them would be a style decision of its own. I also need to make sure no line ends up with a tab followed by spaces. Otherwise the same misalignment simply moves to a different tab width.

The same kind of trailing block exists in other classes, and each one has to follow its own file's convention rather than one global rule. EamListenerHelper and SvmInstanceMgmtApiImpl use three-space indentation, so their blocks go from four and eight spaces to three and six. NetworkPrepServiceImpl uses tabs, like this class. There are probably more files with the same pattern, and each needs a look at its surrounding code before I pick the target style.

There is no behaviour to test here, so the checks are about proving nothing else moved. The project must still compile, and the existing tests for these services should pass unchanged. Comparing the files while ignoring whitespace should show no differences at all. That is the clearest evidence the change is purely layout. If the build has a style or whitespace check, it should pass on these files, and ideally it would catch a regression back to mixed indentation in this block.